The same colour-matching pixel scan is written out twice: once as a private helper in the editing-tools test and once inline in the shared test support's video-frame check. Each copy has its own distance threshold. I want a single shared way to count pixels near a colour, so the matching rule lives in one place and the two checks cannot drift apart.

Today `EditingToolsTest` has a private `hasPixel` that walks every pixel of a bitmap. It returns true at the first pixel whose summed red, green and blue distance from a colour is under 24. `TestSupport` repeats the same nested loop inline for each expected colour in a video screenshot. There it counts matches under a distance of 60 and asserts the count is over 40. The loops are identical apart from the threshold and whether they stop early or count. I'll make one public static `pixelsNear(bitmap, rgb, distance)` in `TestSupport` that returns the count, and have the screenshot check call it with 60.

Counting rather than returning a boolean fits both callers. The video check needs the number, and the selection-frame check becomes `assertEquals(0, pixelsNear(..., 24))`. That has the same meaning as the old `assertFalse(hasPixel(...))`, and a failure now reports how many blue pixels leaked into the export. Counting means no early exit, but these are test bitmaps, so a full scan is fine. The strict `<` comparison and both thresholds must stay exactly as they are, so neither test changes what it accepts. Once `hasPixel` is gone, the `Color` and `Bitmap` imports in `EditingToolsTest` may become unused and need checking.